The tag detail test seeds its posts into a fake backend store that is keyed by the app's endpoint path ("ugc/tag/converge/contents") and carries precomputed flat tag/type/recommend fields. The data should instead look the way posts really do: ordinary post records that carry their own tag list. The screen's first tab should then show only the posts tagged with that tag, so the test checks real behaviour rather than canned responses.

Right now the test loads a "tagconverge" entry for the coffee hashtag with id 12. It also loads a collection named after the endpoint path, "ugc/tag/converge/contents". Each item there carries flat "tag", "type" and "recommend" fields. In effect the test hands back the answer the screen asks for, so it cannot tell whether the filtering by tag works. The sibling tests are moving the same way: endpoint-named stores such as "ugc/find/content" and "post/publish/post/hot/brand" give way to plain entity collections like "post" and "brand". Recent products now come from details the signed-in user actually opened.

I'll seed the three posts into the "post" collection. Each gets a "tags" array of id/name objects. p1 and p2 carry tag 12 "coffee", and p3 carries tag 13 "tea". The tag ids must match the "12" passed as the "tagid" extra and the hashtag id in "tagconverge". That way the stub backend, which probably filters posts by tag id, picks the coffee posts. The "tagconverge" entry stays as it is. The tea post is the edge case: it is the negative check. The assertions further down should pin that the first tab lists "Pour over" and "Moka pot" and does not list "Green tea". I still need to look at whether the backend stub derives the converge contents from "post" by tags.